Our Compose screens wrap every `composer.consume(...)` result in an explicit cast, such as `(Density)`, `(LayoutDirection)`, `(ViewConfiguration)`, `(Colors)` or `(LifecycleOwner)`. The casts add noise and can hide type mistakes. The code should read cleanly and let each composition local supply its own type.

In the box layout setup, the code reads `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` through `composer.consume`. Each result is cast by hand to the variable's declared type. `consume` is probably generic over the local's value type, so the casts add nothing. Worse, if a local's type ever changed, the cast would compile quietly and fail at runtime, when the compiler could have caught it. I want to drop the casts and keep the declared types on the left, so each assignment is still type-checked.

The same pattern shows up in the home item row, its labels lambda, the bottom nav items and `BaseScreen`'s lifecycle owner and saved-state handle. Those all get the same cleanup. Where `Colors` stops being named anywhere, its import goes too. Behavior must not change. The startReplaceableGroup keys and the call order stay exactly as they are. A test only needs to confirm the screens still compile and render as before.